The visitor and FlatBuffer calls in GraphQL models like GraphQLEntityCardActionLink don't match the naming the rest of the model layer is moving to. Visitors should end a model with afterVisitModel, and single nested objects should be serialized with createFlattenable, so every model calls the shared API the same way.

Right now accept calls visitor.endVisitModel(this) once the children have been visited, and writeToFlatBuffer gets the application offset from flatBufferBuilder.createOffset(this.application) before startObject(4). Other models such as GraphQLEntityCardAction, GraphQLTimelineStoriesEdge, GraphQLTimelineStoriesConnection and the timeline header models are being moved to afterVisitModel and createFlattenable. This class has to move with them, or it drifts from the renamed visitor and builder calls. The list helper in GraphQLTimelineStoriesConnection and the page header model also becomes toImmutableList, but this class doesn't use it in these spots.

The fix is a rename only. The offset is still created before startObject(4), and addOffset(0, application) stays in slot 0, so the table layout and the read indexes don't change. I assume createFlattenable handles a null application the way createOffset did, but I need to check that. A round-trip test should flatten a model with and without an application, read it back, and check that afterVisitModel fires once per model, after its children.